On the add-client screen, the ID-document photos and the avatar share one image list, and that causes wrong previews. Tapping the avatar opens the document preview instead of the avatar. Picking document photos more than once keeps old entries. Choosing an avatar also puts it into the document list. The avatar tap should preview only the chosen avatar, and each document pick should replace the earlier document images. Separately, some network responses can come back null, and the screen should not crash when that happens.

Right now `imagePaths` does two jobs. The document picker result (request code 200) handles one or two images. It appends to `imagePaths` only when exactly one image is selected. With two images it fills photo1 and photo2 but leaves the list alone. The avatar branch also appends its selection to `imagePaths`. The `headView` click listener calls `previewImages(getIntent().getStringExtra("type"), 0)`, which is the same call the `photo1` listener makes. So the avatar tap shows whatever document preview that method builds, not the avatar. Repeated picks only ever append, so indices drift and the lists get stale.

The cause is that there is no separate storage for the avatar, and the document list is not reset on each pick. I'll add a private `headPaths` list that holds the single avatar path. The avatar branch clears it and adds the new item, and the `headView` listener opens a `BigPictureDialog` on it directly with `showUrls(headPaths, 0)` and `show3()`. I could route the avatar through `previewImages` with a new type argument, but that method is keyed on the intent's "type" and is tied to document semantics. It's probably cleaner to build the dialog right there, as other previewers likely do, though I should check that `show3` is the right display mode for a single image. For documents, every non-empty selection clears `imagePaths` and adds everything selected. The list then always mirrors what photo1 and photo2 show, whatever the count. An empty or null selection hides the thumbnails, but the list is not cleared then. I'll keep that existing behaviour and not change it in this pass.

Next, the response handlers. In the completion callback and the area callback, the final `else` dereferences `completeModel` or `areaModel`, even though earlier branches already allow for null. A null body would crash on `getMessage()`. Those branches become `else if (model != null)`, so a null response now does nothing. In the upload handler, the `filesInfo.getCode() == 2000` check also needs a null guard. I should look at what the earlier branch in that handler tests. If filesInfo is null, `progressDialog` is probably never dismissed, which is worth confirming separately.

Other users of `imagePaths` still need a look. Anything that took the avatar from that list, or relied on its old order, would now get only document paths. `previewImages` indexes into it, so the pre-existing thumbnail positions should line up better now.

A test should cover several cases. Pick two documents, then one, and check that `imagePaths` has exactly one entry. After picking an avatar, `imagePaths` is unchanged and the `headView` preview shows only that avatar. Picking a second avatar replaces the first. Null responses in the completion, area and upload callbacks do not throw.